The home screen's search handlers are hard to read and maintain. The editor-action listener for the search box uses raw `List` and `Iterator` types with casts, names like `paramTextView`, `paramInt`, `localList` and `i` for a found flag, and bare numbers 8 and 0 for view visibility. Anyone changing how search history or the home/search screen toggling works has to decode these first. I want this listener, and its sibling search listeners, to read clearly with meaningful names, typed collections and named visibility states, while behaving exactly as they do today.

Today `onEditorAction` loads the search history from `spUtil`, falls back to a new list if it is null, drops index 4 when the list holds exactly five entries, then walks the list looking for an exact match with the search box text. An int `i` set to 1 marks a hit. With no hit the text goes to index 0 and the list is saved. It then hides `historyList` and `viewBack`, shows `listView` and the activity's `radioGroup` via literal 8 and 0, sets the title to "首页", shows `searchDialog` and passes it the box text. Nothing is functionally broken here; the problem is the opacity of the names, the raw types and the magic numbers.

I am renaming parameters to `v`, `actionId` and `event`, the list to `history` typed as `List<String>`, the iterator to a typed `Iterator<String>` so the `(String)` cast goes, and the int flag to a boolean `found`. Literal 8 and 0 become `View.GONE` and `View.VISIBLE`, which are exactly those values, so the screen toggling is unchanged; that needs an `android.view.View` import. I keep the control flow and call order as they are, since the goal is readability only. Merging the near-identical submit-click and editor-action bodies into a shared helper is tempting, but that changes structure across files and deserves its own pass. The trim-then-check ordering, where a full list loses its last entry even when the term is already present, is also worth a separate look rather than folding into a rename.

The sibling listeners for submit, focus, show-history, back and history-item clicks get the same treatment so the set stays consistent; the item listener probably relies on the adapter exposing its owning fragment under a readable name, which needs checking. Typed generics also depend on `getSearchHistory` and `saveSearchHistory` accepting `List<String>`, which still needs a look. A test should pin down that a new term lands at index 0 and is saved, a repeat term is not saved again, and the views end in the same visible and gone states as before.